The club-picker code in MainActivity is hard to read. The model class pairing a logo drawable with a display name is called `forit`, and its fields are `iamg` and `names`. The spinner adapter is `adbter`, and the shared list is `doom`. None of these names says what the thing holds. The same unclear names are repeated in the other activities that build club spinners. I want clear names for the class, its fields, the adapter and the list, used consistently. Behaviour must not change: the same entries, in the same order, appear in both spinners.

In onCreate, MainActivity builds an ArrayList of `forit` objects. Each entry pairs a drawable resource id with a display name taken from `ben[0]` through `ben[19]`. The list is wrapped in one `adbter` instance, and that one instance is set on both spinner2 and spinner3. In the adapter, getView reads the public fields `names` and `iamg` directly. `forit` also has `re_img`, `re_text`, `Get_String` and `Get_Int`, which overwrite or return those same two fields. The adapter's constructor swaps its empty default list for the caller's reference, so the adapter and onCreate share a single list.

The problem is only naming. "forit", "adbter", "doom" and "iamg" (which looks like a misspelt "image") tell a reader nothing. Each entry is a club: a logo plus a name. So I rename the class `Club`, its fields `image` and `name`, the adapter `ClubAdapter`, and the list `clubs`. The local variable `c` holding the adapter becomes `adapter`. The javadoc on the model refers to the fields by name, so it has to follow: "(image)" and "(name)".

I am not touching anything else in this pass. The odd method names `re_img`, `re_text`, `Get_String` and `Get_Int` stay as they are, because renaming them would mean checking every caller in the file. The constructor parameter `iam` also stays. The nested classes stay where they are rather than moving into one shared top-level type. Consolidating them is tempting, since saudiy, spininsh and wady each appear to declare or use their own `forit`/`adbter`. That would change how the files depend on each other, though, and this is meant to be a pure rename. I apply the same renames in those activities so the names stay consistent across the project. Each activity's nested classes compile independently, so the renames do not collide.

Entry order and duplicate drawables are the edge case I care about. The comment above the list explains that `wfwfqetew` appears at positions 3, 5, 15 and 17 and `evertooon` at 4 and 11, so an entry is identified by its position. The click handlers further down map spinner positions back to drawables and names. Every `add` line must therefore keep its exact drawable and `ben` index, in the same order, including the two lines with no space before `ben[14]` and `ben[17]`. Both spinners must still receive the same adapter instance, which the comment above `setAdapter` relies on.

I also need to check that nothing else in MainActivity still refers to `forit`, `adbter`, `doom`, `iamg` or `names`. That includes the click handler, which probably works from spinner positions rather than the list, but it is worth confirming. A leftover reference would fail to compile, so the build is the main check. The same goes for each of the other activities.

For a test, a small instrumented or unit check is enough. It should confirm that the adapter reports 20 items. It should confirm that `getItem(i)` returns a `Club` whose `image` and `name` match the drawable and `ben[i]` entry at that position, for example positions 3 and 5 sharing `wfwfqetew` but carrying different names. It should also confirm that both spinners return the same adapter object.